The web API stub still doubles as a standalone server: it has a main entry point that listens on a fixed port (8080 by default), and its serve function is public. It should only run inside the test process on an ephemeral loopback port, reached through start(). That removes the unused way of running it and the clash on a fixed port.

Right now WebApiStub.start() lazily calls serve(0), caches the server in running, and publishes the URL through the URL_PROPERTY system property. Alongside that, serve(port) is public, and a main method calls serve with the first argument or 8080, prints instructions, and joins the current thread forever. That leaves two ways to run the stub. The standalone way ties it to a fixed port and invites callers to reach serve directly, bypassing the running cache and the property that start() sets.

I'll delete main, make serve private, and drop its port parameter so it always binds InetSocketAddress on the loopback address with port 0. start() stays the single entry point, and the URL it returns still comes from server.address.port. Callers elsewhere that used serve(port) or the main class, such as a run configuration, build task or documentation, probably exist and need a look. A test should confirm that repeated start() calls return the same URL and that the property matches it.